The new home screen can crash or misbehave when the user leaves it before its network calls finish. The home-class request keeps running after the fragment's view is gone, so its callbacks can still touch dismissed dialogs and destroyed views. Separately, loading the activity-link image forces a non-null context, which throws when the fragment is already detached. What's wanted is for leaving the screen mid-load to be harmless: pending results get dropped quietly, with no crash and no stray UI updates.

Right now `getData` shows a progress dialog and subscribes to `getHomeClass` with an anonymous `DisposableObserver`. Nothing keeps that subscription, so nothing can cancel it. When the user navigates away, the response still comes back on the main thread. It then runs the handlers, including the error path that shows a toast, against a fragment whose view has already been torn down. The activity-link response handler has a second problem: it calls `Glide.with(context!!)`. If the fragment has detached by the time the link arrives, that throws a NullPointerException.

My plan is to hold a `CompositeDisposable` on the fragment and clear it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch view state, and a lazy fragment can lose its view while the instance survives. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is created again. To get the observer back for `disposables.add`, I need `subscribeWith` in place of `subscribe`, and the call gets one extra closing parenthesis. For the Glide call, `context ?: return@let` skips the image load when there is no context, instead of crashing. That is narrower than checking `isAdded` everywhere, and it matches the existing `let` scope.

I still need to look at how the activity-link request is subscribed. If it isn't tracked the same way, it should probably go into `disposables` too. I also need to check whether `LazyFragment` already overrides `onDestroyView` and whether the progress dialog is dismissed on teardown. A test should leave the screen while both requests are pending. It should then confirm that no handler runs after `onDestroyView`, and that a late activity-link result with a null context doesn't throw.